On the draft details screen, when the server's reply to some operations cannot be parsed, the view gets no callback at all. The user is left with no result or error. These failures should be reported as "操作失败", just like a non-zero server code.

Today each code branch in the response handler parses the reply with ParseJson.getPerson into a CommentEntity. The view is only notified inside the baseEntity != null block. For code 4, and for the branch just before it (probably code 3), a null parse falls through silently. The current comment admits this for codes 2 to 4. I'll add an else on those null checks that calls iView.returnError(code, "操作失败"). That is the same message these branches already send for a non-zero code, so the view needs no new handling.

I could instead hoist one null check above all the code branches. That would also change the code 2 path and anything else sharing the handler. Code 2 is not sent, so I'll leave it alone and narrow the comment to say only code 2 lacks the callback. Other presenters have the same gap, so they need the same treatment. A test should feed an unparsable reply for codes 3 and 4 and expect returnError with that code and message. It should also check that valid replies still reach the success or error callbacks as before.